The boss guardian draws a small red health bar floating above its sprite. It should no longer do that: the guardian should be drawn as just its animation cell, centred on its position with its bottom at the feet, and a beaten boss should stay drawn standing. The bar clutters the scene and is no longer wanted for bosses.

Right now Guardian.draw picks the cell and row, blits the region mirrored by direction, and then calls drawHealth with a top five pixels above the sprite. That helper paints a 32 by 3 dark red strip and fills it with red in proportion to health over maxHealth. The only reason maxHealth exists as a field, set from the constructor's health argument, is to give that ratio. So I drop the call, delete drawHealth, and remove the maxHealth field and its assignment, since nothing in this class reads it otherwise. I would rather remove all of it than leave a flag to switch the bar off, because a dead rendering path and an unused field just rot.

drawHealth is package-private and final, so before deleting it I still need to check the rest of the package for callers or reads of maxHealth. If any turn up, the removal breaks the build and those spots need handling. health itself stays, since damage and defeat logic probably depend on it. The draw comment should lose its mention of the health bar. For a check, draw should issue only the drawRegion call, with no fillRect, at any health value, including a beaten boss.